The toString methods in our data classes, CookieInfo among them, are built with StyledToStringBuilder. Its type-specific calls (appendField, appendLong, appendBoolean and so on) make every field line depend on the field's type. We want these classes moved onto the shared prefixed builder, so this formatting is done one consistent way across the codebase. Existing labels and text output should stay the same.

CookieInfo.toString currently creates a StyledToStringBuilder labelled "SfCookieInfo" and picks a typed append method per field. It uses appendField for the strings and sameSite, appendLong for expirationTime, and appendBoolean for secure and httpOnly. The labels keep the old m-prefixed names (mName, mValue, mIsSecure and so on), and I keep them and the "SfCookieInfo" label unchanged so anything reading or grepping the logged text still matches. The comment about the cookie value appearing in logs stays as it is. I am only changing the builder, not what gets printed.

I switch the import and constructor to PrefixedToStringBuilder and use its overloaded append(name, value) for every field. Overload resolution picks the long and boolean variants from the field types, so I don't have to choose a typed method by hand. The same swap is going on in AggregatedLinks, HtmlReaderConfig and the column data classes, so this file follows that pattern. I still need to check that PrefixedToStringBuilder formats nulls, longs and booleans the way the old typed calls did. A test should build a CookieInfo with a null field, a long expiry and both booleans set, then assert that the toString output keeps the same labels, order and values.